The code refers to Gson's JSON object type by unclear short names such as `j_2` and `l`. These aren't the library's real public type, so the build breaks or gets fragile against the actual Gson artifact. Every reference, including `OrderReviewDTO.loyaltyPrograms`, should point to `com.google.gson.JsonObject`.

In `OrderReviewDTO`, `loyaltyPrograms` is declared as `Set<j_2>` with an import of `com.google.gson.j_2`. Gson's public API has no such class, so this probably fails to resolve against the real library. The same problem appears across the codebase with `com.google.gson.l`. Java has no import aliasing, so in this Java file I import `JsonObject` and retype the field as `Set<JsonObject>`. The `@SerializedName("loyalty_programs")` mapping and the field's visibility stay as they are, so the JSON shape should not change.

For the Kotlin files, I could rename every usage. The lower-touch option is `import com.google.gson.JsonObject as l` (or `as j_2`), which leaves the bodies untouched. Java files like `TileDTO` and `ChannelCacheManager2` need full renames. I still need to check that Kotlin callers reading `loyaltyPrograms` compile against the new element type. A test should deserialize an order review containing `loyalty_programs` and confirm the set holds `JsonObject` entries.